Two test classes, DownloadScreensTest and PlayerTest, each keep their own private helper for closing a screen as the system would when the user backs out. The helpers are written differently. Closing a screen should be one shared step of the app driver, so every test ends screens the same way.

Today DownloadScreensTest has a private close that calls finish and then builds an ActivityController around the already running activity through ReflectionHelpers.callConstructor, passing the activity and its intent, and then runs pause, stop and destroy. PlayerTest has its own close that calls finish and then goes through its own controller(screen) helper. AppDriver already drives activities for these tests through Robolectric.buildActivity, so it is the natural home. I am moving the reflective version there as a public static close(Activity). That version needs nothing from either test class, while PlayerTest's controller helper is local to that class.

Both tests then import close statically from AppDriver and drop their private copies. PlayerTest's controller helper may still serve its bring-to-front path, so it probably stays. The imports that DownloadScreensTest used only for close (ActivityController, ReflectionHelpers, Intent) still need a look. The existing tests that close screens and then check bound service connections or player state should pass unchanged. That pins down that finish is followed by a full pause, stop, destroy.